The MCN tab of search does not refresh or page properly. Its load-more hook and refresh-layout calls do not match the shared refresh contract or the refresh library's API, so the tab is likely not to build. Pull-to-refresh, load-more and the "no more data" footer should work as on the other search tabs.

The fragment overrides `onLoad` to fetch the next page with `p.loadMcnList(false)`. The sibling search fragments handle load-more in `finishLoading`, so `onLoad` probably does not match what the shared contract declares. The refresh-layout calls `T()`, `g()`, `a(false)` and `A()` have unclear names and are not SmartRefreshLayout's public methods. I am renaming the hook to `finishLoading` and keeping its body and log line. `finishRefreshAndLoad` will call `finishRefresh` and `finishLoadMore`. `onRefresh` will call `setNoMoreData(false)` so paging is allowed again after a refresh. The fragment's `setNoMoreData` will call `finishLoadMoreWithNoMoreData`.

`SearchMCNPresenter` calls `showEmptyView` and `showNoMoreData` on the view, but the fragment defines `onEmpty` and `setNoMoreData`. I will point the presenter at the existing methods rather than add duplicates. The same refresh-layout cleanup applies to the video, user and recommendation fragments. A test should check three things. A refresh sets the page to 1 and clears the no-more-data flag. An empty first page calls `onEmpty`. An empty later page shows the no-more-data footer.